Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14, 21, 23, 24, 31 and 33. In the 4x2 weather widget, the two alarm PendingIntent flag checks use 23. These magic numbers are hard to read and easy to get wrong. The checks should express the platform version by name, with no change in behaviour on any device.

In RecruitWeatherWidget4x2, two methods build the ACTION_ALL_TIME_UPDATE broadcast PendingIntent with request code -200. One sets the alarm and the other sits near the AlarmManager lookup. Both pick their flags with Build.VERSION.SDK_INT >= 23: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on 23 and up, FLAG_UPDATE_CURRENT alone below. The comment beside the first one already says this is because FLAG_IMMUTABLE starts at API 23. Swapping the literal for Build.VERSION_CODES.M keeps the value and makes the gate say "Marshmallow" directly. M is a compile-time constant equal to 23, so the comparison, the >= direction and the chosen flags stay exactly as they are. The two methods must keep identical flags so that matching and cancelling still work, and they will.

The same treatment goes to the other checks in the codebase. In RecruitWeatherWidget the click and settings intents move to M. In WidgetAlarmReceiver, < 24 becomes N. In FeedbackCallback, 14 becomes ICE_CREAM_SANDWICH. In GCMIntentService, 21 becomes LOLLIPOP. In RecruitWeatherFragment, 31 becomes S. In TutorialActivity, 33 becomes TIRAMISU. PushUtils also moves to M. Each swap needs the exact numeric match, and the < or >= must be left as it is. Since behaviour does not change, the useful checks are a compile and, if possible, a test that still sees the update-plus-immutable flags on API 23+ and update-only below.